In the official announcement gift effect view, the page ID changes on every call, so events reported during a single effect showing cannot be grouped together. Each showing of an effect should keep one stable page ID from start to finish, so its reports can be tied together.

Right now `getPageId()` returns the current time each time it is called. The `pageId` field exists but never gets set, so it stays as its empty string. Any caller that asks for the page ID at different points in one effect showing gets different values. The APM reports, such as the `GiftApmReporter.reportGiftEffect` call in `showEffect`, probably can't be matched up across one playback.

The fix is to generate the ID once, at the start of `showEffect`, and store it in `pageId`. Then `getPageId()` just returns that field. I set it before the `mData == null` check so the error report for a missing payload also gets a valid ID. One edge case is that `getPageId()` returns an empty string if it is called before `showEffect` has ever run. Callers that might hit that path still need a look. A test should confirm that repeated calls during one showing return the same value, and that a new `showEffect` call produces a new value.